On the province purchase detail screen, tapping the call button or the favourite button before the detail data has loaded crashes the app. The image carousel can also end up advancing faster than intended after the screen is resumed. Early taps should do nothing until the data is ready, and the carousel should keep a single steady 6-second advance.

In onClick, the ll_call_phone case reads vh.merchantInfo.phoneNumber, and vh is only assigned once initData's reply arrives. A tap before that throws a NullPointerException. The tv_right_fav case picks between favMethod and cancelling from isCollected, which is probably also meaningless before the detail has loaded. I'll put a plain "if (vh == null) break;" at the top of both cases, so an early tap is a no-op. Disabling the views until load would also work, but a guard inside the handler is smaller and covers any path that triggers the click. The sibling detail activities get the same guard.

In onResume, nextPage is posted with a 6000 ms delay. The comment relies on onStop removing it, but a resume without a prior onStop (pause then resume) would stack a second chain, and the pages would skip twice as fast. Calling handler.removeCallbacks(nextPage) before postDelayed keeps exactly one pending task. A test should tap both buttons before data arrives and expect no crash. It should also pause and resume repeatedly and check that only one nextPage callback is queued.